Callers that ask for the GeoIP location while the one-time fetch is finishing can be missed. A callback added just as the result arrives may never be answered, or the walk over waiting callers may fail. Every caller should get exactly one success or failure answer, whatever the timing. Non-successful HTTP responses should also be closed rather than left open, so that connections are not leaked.

The waiting callers live in `callbacks`, a `Collections.synchronizedList`. That makes each `add` and `clear` atomic, but the for-each walk in `triggerSuccess` and `triggerFailure` is not guarded, and that walk runs on an OkHttp thread. If `getLocation` adds a callback during the walk, the iteration can throw `ConcurrentModificationException`. If the callback lands between the end of the walk and `callbacks.clear()`, it is dropped unanswered. The cached-result check in `getLocation` can also interleave with the assignment of `location` or `error`. The simplest fix is to make `getLocation`, `triggerSuccess` and `triggerFailure` static synchronized, so they share the class lock. Adding, walking and clearing then happen as one unit. I'd rather do this than copy the list before walking it, because a copy still leaves the window where a fresh callback is cleared unanswered. The lock is reentrant, so if `getLocation` calls a trigger directly on the cached path, that still works. The catch is that callbacks now run while the lock is held, so a slow callback delays other callers.

In the `!response.isSuccessful()` branch I'll close the response before reporting the failure. The same pattern, with a shared lock around `get` and `triggerSuccess` plus the close on failure, applies to `Strings`. A test should start many concurrent `getLocation` calls against a fetch that completes mid-way and assert that each callback fires exactly once.